When the station list cannot be downloaded, the app says nothing. The dialog closes and the user is left without stations, and there is no hint that anything went wrong. This happens when the network fails or when the server sends back something that is not valid JSON. The user should get a clear message that the data could not be downloaded, so they know to retry rather than assume there are no stations. The fetch should also stop leaving HTTP connections and response streams open when it fails partway.

Right now `EavJsonStazioni` runs `connect()` in the background. It catches `JSONException` there and only prints the stack trace. Inside `connect()` it swallows both `ClientProtocolException` and `IOException` with empty catch blocks. Then `onPostExecute` just calls `activity.quitDialog()`. So every failure path ends the same way as a success, and nothing reaches the user. On top of that, the `DefaultHttpClient` is created inside the try and never shut down. In `read()`, `iStream.close()` runs only if every `readLine` succeeds, so an I/O error mid-read leaves the stream open.

I'll record failure in a boolean field set from each catch: the JSON one in the background method and both network ones in `connect()`. `onPostExecute` runs on the UI thread after the background work has finished, so it can read the field afterwards and show a long Toast, "Impossibile scaricare i dati", after closing the dialog. I could rethrow the exceptions or pass the error through the result string instead. But the result is a fixed "Json Working" that `onPostExecute` doesn't inspect, and a flag keeps the existing signatures unchanged. The activity is already stored as `EavScelta`, so it works as the Toast's context.

For cleanup, I'll create the client before the try so a finally block can call `getConnectionManager().shutdown()` on every path. In `read()`, I'll wrap the reading loop in try/finally around `iStream.close()`. The JSON parsing happens after the finally, so a parse error still fires only after the stream is closed. The same pattern applies to the other fetchers: `EavJsonListaFermateIntermedie`, `FSJsonStazioni` and `EavJsonPartenzeTempoReale`. They have identical empty catches and unclosed resources, and they should all show the same message.

A test should cover four cases. An unreachable server or an `IOException` should show the Toast. Malformed JSON should show it too. A normal response should not show it, and the dialog should close in every case. It should also check that the connection manager is shut down and the stream closed even when reading throws.